The stock shopping cart screen still depends on the old local-storage helper and the old session manager type, while the rest of the app is moving to the project's replacement classes for storage and for session-scoped managers. This screen should use the same classes as the other warehouse screens. Nothing should change for users: the warehouse they last picked in the cart must still be remembered and preselected the next time the list loads, under the same stored key, so preferences saved before the update keep working.

Today the fragment injects a `SessionManager2` into the `accountManager` field. It also calls `LocalManager.getInstance()` in three places. In `initWarehouse`, after defaulting to the first entry of `warehouseList`, it loads a `Warehouse` stored under "local.stock.warehouse" with the flag `false`. If an entry with the same `warehouseId` is in the list, it switches the selection to that entry and saves it back. When the user picks a warehouse, it saves the choice under the same key so the next `initWarehouse` prefers it. The need is consistency: other screens such as the complete-order dialog and the fast-order detail activity are moving their warehouse persistence to `DataManager` and their injected session types to `ManagerRegistry`. This screen should follow so the old classes can be dropped.

I am keeping this a straight swap. The static `DataManager.getInstance()` calls take the same arguments as before. The key string, the `Warehouse.class` type and the `false` flag stay exactly as they are. If the key or flag changed, a warehouse saved by the old code would silently stop being preselected. I could inject the storage class instead of calling the singleton, but the other call sites keep the `getInstance()` style, and mixing styles here would add churn for no gain. I also keep the field name `accountManager`, so its uses elsewhere in the fragment need no edits. I still need to check that `ManagerRegistry` offers whatever those uses call, and that Hilt can provide it.

A test should pin down three things: a previously saved warehouse is preselected when its id is still listed; the first entry stays selected when the saved id is missing; and a new pick is written back under "local.stock.warehouse".